When the room owner invites a user to a seat, the invitation prompt is only shown while this big-room view is prepared. Its lifetime is tied to the room view, so invitation handling depends on which screen happens to be up. We want seat invitations handled in one place, independent of this room controller, so the invited user gets each prompt exactly once. The room view should play no part in showing them.

Right now `BigrRoomControllerView` builds its own `InviteNotifyManager(context)` as a public field. It calls `register()` in `prepare()`, right after `subscribeIssues()`, and `unregister()` in `show2()`, next to the other teardown: the observer unregistration, handler cleanup, Retrofit unregister and stream listener removal. So invitation prompts exist only between those two calls. If invitation handling also lives at a broader level, this likely means duplicate prompts while the room is shown. Otherwise it means no prompts outside it. Either way the room controller is the wrong owner. I could keep the field and add a guard so it does not register twice, but that still couples the prompts to this view's lifecycle. The cleaner fix is to drop the field, both lifecycle calls and the import from this view, and leave the rest of `prepare()` and `show2()` as they are.

Other code has to pick up the job. Whichever component now owns invitation handling must register it for the right span. I still need to search for any outside code that reaches into this view's public `inviteNotifyManager`, since that would stop compiling. A test should check that an owner's seat invitation shows exactly one prompt while the room is open. It should also cover what happens after leaving the room, and check that entering and leaving the room several times never stacks up prompts or leaves listeners behind.